The contact list adapter no longer compiles. The contact model and the resource classes it imports now live under different packages, and the name-loading call it relies on has been renamed. The adapter should build again against the current packages, and contact names and groups should load the same way as before.

ContactListAdapter still imports ContactEntry from app.model and DrawableRes, IdRes, LayoutRes and StringRes from app.res. The rest of the adapters are being moved onto the top-level model and res packages, so those old paths probably no longer resolve. The adapter also calls ContactNames.loadNames(resolver, groupIds) to build its Integer-to-ContactEntry map, and that method now goes by queryNamesByIds with the same arguments.

The fix is to point the imports at model.ContactEntry and res.* and to switch to queryNamesByIds. I'm not keeping shim classes under the old package names; the other adapters are being updated directly, so this one should be too. The existing null check on data2 stays: if the map is null, no contact gets a sort key, bucket or groups. I still need to confirm that queryNamesByIds really returns HashMap<Integer, ContactEntry> and may return null as before. A test should pin down that names resolve by id and that the null-map path still works.